The account-locked screen can crash while it builds the subtitle message. This happens when the text has no "1" or when fewer than 14 characters follow it, for example with a translated or changed string. In those cases the screen should still show the message, just without the tappable phone number.

Right now the subtitle is wrapped in a spannable string, and `firstIndex` is taken as the first "1" in it. `lastIndex` is `firstIndex + 14`, and the `ClickableSpan` is set over that range without any check. If `indexOf` returns -1, or the string ends before `lastIndex`, `setSpan` gets a start or end outside the text. That probably throws, and the fragment fails to show. The comment already assumes the message is long enough, and nothing enforces it.

I'll guard the `setSpan` call so it runs only when `firstIndex >= 0` and `lastIndex <= spannableString.length`, and update the comment to match. I'm choosing to skip the link rather than clamp the range, because a clamped span would cover part of a number or the wrong text. The highlight color and the text assignment stay unconditional, so the message always appears. Tests should cover three cases: a string with no "1", a "1" too near the end, and the normal case where the span still covers exactly 14 characters.